The list-request callback interface is moving to a different package, and its two methods are being renamed for clarity. The foreground method becomes a "result" method, and the background-thread method becomes a "background result" method. The recent-visitors screen has to keep working against the new API, as every other list consumer does. It must still load visitors, show the count, and open a profile when an avatar is tapped.

Right now RecentVisitorActivity1 imports ListCallback from the network.callback package. It passes an anonymous ListCallback<UserInfo> to ApiClient.getUserLastVisit and overrides onResponse and onAsyncResponse. On the main-thread path it checks isFinishing and null, then fills the visitor list and count. The async override is empty. The callback now lives in net.request, with the methods renamed to onResult and onBackgroundResult. The presenters, VipFragment, DigGiftDialog and ProductCallback are all switching the same way, so this activity has to follow or it will not compile. I only change the import, the two method names and the click listener's type name. The bodies stay as they are. I don't keep a shim in the old package, because every caller is being moved and a second type would only invite drift.

The header also registers a click listener through visitorAdapter.setListener. Its nested type in AvatarAdapter is being renamed from OnItemClickListener to OnAvatarClickListener, probably so it doesn't get confused with other OnItemClickListener types. The onItemClick(View, int) signature looks unchanged, but that still needs checking against the adapter. The existing comments point at some quirks: the count covers only the current batch, and the click position indexes straight into visitors, which may be off by one with the header. I leave those behaviour questions alone. The build is the main check. A quick manual run should confirm that visitors load and that tapping an avatar still opens the profile.